The merged-mining earnings screen, and the earnings screens around it, use type names that do not say what the types are. The per-currency earnings overview model is called a "currency balance", but it holds much more than a balance: value, last-day value, paid amount and small-withdrawal state. The popup used for tips and small-withdrawal errors is called an error message view, yet it is a dialog. These names make the earnings code hard to follow. I want clear names used the same way across the earnings screens, with no change in what users see.

In MergedMiningActivity, the "overview" extra is read from the intent as a CurrencyBalance and kept in mExtraOverview. Balance records are held as an ArrayList<CurrencyBalance>, and checkSmallWithdrawal receives a CurrencyBalance. The tip popup, mTipView, is an ErrorMessageView built in onCreate. EarningsViewBinding fills these objects from the overview JSON, using currency_code, display_code, value, value_last_day and paid. That is an earnings summary, not a balance, so the name misleads anyone reading the code. The tip view also acts as a dialog, so ErrorMessageView points readers the wrong way.

I will rename the model to EarningsInfo and use the dialog type ForceDialog from com.midalix.midalix.dialog everywhere ErrorMessageView is used now. ForceDialog probably offers the same constructor and behaviour the tip and error code relies on, but I still need to confirm that. A rename is better than a wrapper or subclass that keeps the old name alive, because two names for the same thing would keep the confusion in place. The rename has to cover every user together. That means EarningsViewBinding (manualSmallWithdraw and the two places that build and update the list), EarningsIOFragment (the overviewEntity field and newInstance), EarningsFragment (smallWithdrawErrorToast), the earnings view interface that declares checkSmallWithdrawal, and any adapters or other users I find by searching the project. While I am in EarningsIOFragment I will also replace W0() with requireContext() and the magic 8 with View.GONE, even though the rename does not touch those lines.

One edge case is the Serializable "overview" extra. A Bundle stores serialized objects by class name. Intents passed within a single running build are fine. An instance saved in state before the rename, however, would fail to deserialize afterwards. That failure would throw an exception rather than make the cast produce null, so the existing check that returns early when mExtraOverview is null would not catch it. I should check whether the class declares a serialVersionUID and whether any of it is persisted outside of Bundles.

The main check is that the project compiles with no leftover reference to the old names. Beyond that, a test should confirm three things. Opening the merged-mining screen with an overview extra and a title still shows the extra currencies. checkSmallWithdrawal still acts only when the processing flag is set, and opens the helper only when both the date and the address are present. The tip popup still appears when it is triggered.